A chart sheet should print as exactly one page. Today its printed output can change with the print scale, manual row page breaks or a print area, because the sheet is split into pages as if it were a worksheet. Printing a chart sheet should give the same single page whatever those settings are.

In SheetPages the page grid comes from m_colStarts and m_rowStarts, which bands builds from the print area, the page size and, unless fit-to-page is on, the sheet's column and row breaks. m_pages is sized to rows times columns, and only pages where hasContent reports a value or shape are kept. A chart sheet goes through the same path, so a larger print scale, extra row breaks or a different print area probably splits it or drops parts of it. The simplest fix is to check sheet.isChartSheet() at the point where pages are counted. A chart sheet then gets exactly one page and keeps it without asking hasContent. I would rather not special-case bands itself, because the worksheet logic there should stay as it is.

The test sets up a chart sheet from A1:C4 and captures a pixel band of the printed output. Then it sets the print scale to 200 and adds row breaks at 10, 20 and 30. The band has to stay identical. After setting the print area to A1:B2, it has to be identical again.